In InAppBrowserClient, the handling of non-http(s) URLs is cluttered. It copies fields into locals only to use them once, and it wraps openUrl's boolean result in a box and then unboxes it. That noise makes a simple delegation harder to read. The code should state plainly that the WebView gets openUrl's answer for such URLs.

For any scheme other than http or https, the URL-loading override currently pulls `this.browser.urlHandler` into a local `UrlHandler` and `this.browser.activity` into a local `Activity`. It then calls `urlHandler.webUtils.openUrl(url, activity)` and returns `Boolean.valueOf(...).booleanValue()`. Passing the boolean through `Boolean.valueOf` and `booleanValue()` does nothing, and the two locals are each used only once. I'll return the `openUrl` call on the browser's fields directly. Once the local goes, the `android.app.Activity` import is unused, so it goes too. The http/https early return of false stays as it is, and the comment about openUrl's result stays.

Behaviour should not change. The fields are read at the same point as before, so a null `urlHandler` or `webUtils` still throws the same way. If `openUrl` returns a primitive boolean, the result is identical. If it returns a `Boolean`, unboxing now happens implicitly, and both forms throw on null; that return type is worth a quick look. The same tidy-up of redundant wrapping is going into other classes alongside this one.

A test should check that, for a non-http scheme, the method returns exactly what `openUrl` returns in both the true and the false case, and that it passes the browser's activity as the second argument. It should also check that http and https URLs still return false without calling `openUrl`.